The app now goes by Raltevia, but the settings screen still insists on the old "Digivarsity" folder. A typed custom storage path is refused unless it contains "Digivarsity", and granting SD card access is refused unless the picked folder is named Digivarsity. The SAF instruction dialog also tells users to choose a "Digivarsity" directory. Users who follow the new branding and create or pick a "Raltevia" folder can't set a path or enable SD card access. The settings screen should expect and name the Raltevia folder everywhere, and tapping the SD card row should still toggle the switch.

In SettingsActivity, onClick maps R.id.saf_layout to flipping safSwitch. setUpDirectoryPath accepts a typed path only when it is non-empty and contains "Digivarsity". That check is case-sensitive, and the comments say as much. The writePermission getter builds a dialog whose instruction text asks for the "Digivarsity" directory. The SAF result handler keeps the tree URI only when the picked DocumentFile's name equals "Digivarsity" with case ignored. In that case it stores content_uri and valid_for_uri.

The need is the rebrand. Every user-facing mention and every folder-name check still uses the old name, so a folder named Raltevia fails both checks. The SD card row's view id is also being renamed to setting_saf_layout, probably in the layout along with other renames. The when branch has to follow it. Otherwise it either stops compiling or never matches, and tapping the row does nothing.

I'm replacing the name in place and keeping each check's current form: contains for typed paths and equals-ignoring-case for the SAF pick. Both could be reworked, or the old name could be accepted as well for people who already have a Digivarsity folder. But the task is the rename, and anything beyond that would change behaviour that should be looked at separately. So each check keeps its current case handling, just with the new name. The comments that spell out the examples ("/storage/x/Raltevia/a" accepted, lowercase "raltevia" rejected, "RALTEVIA" accepted by the picker) need the new name too, so they stay accurate.

Edge cases follow from the unchanged logic. A typed path only needs to contain the name somewhere and must match its case. Per the existing comment, the path is saved only if something exists there. A picked folder must match the whole name but not its case, so "Download" is refused. The rejection message for the SAF pick probably comes from a string resource that also needs renaming, please_select_raltevia_directory. I still need to check the resource files and the layout id to confirm both exist under the new names.

A test should drive this through the real UI. It should tap setting_saf_layout, confirm the instruction dialog, and answer the picker with "Download". It should then check that the rejection message appears and no content_uri is stored. Next it should answer with "Raltevia" and assert that content_uri ends in the Raltevia tree, valid_for_uri is true, and pref_saf is checked. Tapping the row again should clear content_uri and uncheck the switch. A second test should cover the custom path: it is kept only when it names the Raltevia folder and that folder exists.